This level has several problems that also show up in the other level screens. Once a run beats the stored best, the best score is saved again on every later car exit. The remove-ad button can open the store even when no ad is showing, and a flag left from an earlier press can carry over. The game crashes on devices with no app store. Dragging a car can change the lane lists while a frame is being drawn from them. The render loop runs as fast as it can, with no pause between frames. All of these should be fixed.

Right now mapScore is loaded once in onCreate and never updated. So when Score passes it, the mapScore < Score check stays true for the rest of the run, and every exit writes "map1level7score" again. If I update mapScore to the new value at the moment I save it, the preference is written only when a score beats the best seen so far. The comparison stays as it is. The touch handler sets onRemoveBtn to true whenever a press lands inside the removeAd bounds, whether or not an ad has been received, and nothing at press time clears it. I'll reset it to false at the start of each press and then set it to adReceived when the press is inside the button. That way a press outside the button, or a press while no ad is showing, can't open the store on release.

The store link uses startActivity with a market:// URI. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the game crashes. The sensible fallback is to catch that exception and do nothing. I'll also check the rate-app path for the same problem, since at least one other level has it.

The lane reassignment in the touch handler removes the car from its flgLane list and adds it to movingObjList. Meanwhile the drawing thread probably iterates those same lists under a lock on the surface holder. I'll wrap the whole lane block in synchronized (getHolder()) so it uses the same monitor as the render side. I need to confirm that the thread really locks on that holder and that getHolder() returns the same object. Without that, the lock does nothing. I'm choosing a lock over copying the lists because a lock touches the fewest places.

In TutorialThread, _run is a plain boolean that another thread writes, so the loop may never see it become false. Making it volatile fixes that. The loop has no sleep, so it draws frames back to back. I'll advance now by delay once per frame and sleep until that deadline, with no sleep when the frame overran it. I still need to check that now starts at the current time before the loop begins. The same fixes belong in the other level activities, Map1Level2, Map1Level5 and Map1Level8, which share these patterns. Tests should check four things: the best score is written only when it increases; a tap on the remove-ad area with no ad does nothing; a missing store does not crash the game; and the thread exits promptly once _run is cleared.